On Android versions older than Jelly Bean MR1, the drawable attached to the bottom price text is not displayed. Separately, city listing counts of ten thousand or more can show an inflated figure in "万条". Both should display correctly on every supported device.

In the bottom price branch, newer SDKs call setCompoundDrawablesRelativeWithIntrinsicBounds. The fallback for older SDKs calls plain setCompoundDrawables. That method uses whatever bounds the drawable already has. Unless the drawable's bounds were set somewhere I still need to check, they are probably empty, so the icon does not show. Switching the fallback to setCompoundDrawablesWithIntrinsicBounds mirrors the newer path. It is a better fix than calling setBounds by hand, because the drawable's own size is then used the same way on both paths.

In the city count, new BigDecimal(double) takes the exact binary value of carPriceCount / 10000.0. With ROUND_UP at scale 1, a quotient such as 1.3 can be stored a hair above 1.3 and round up to 1.4. BigDecimal.valueOf goes through the double's shortest decimal string, so exact tenths stay put. Non-exact values still round up as before. Tests should cover a count that divides to an exact tenth, confirming there is no extra 0.1, and the pre-MR1 drawable branch showing the icon.